When a paid video call is placed, the caller's wallet is not fetched until later, so the talk time the balance buys is unknown while the call rings. The end-of-call summary also carries only the order number, not the order's end details. Both calls, video and audio, should report them.

On the caller's path, VideoCallActivity4 starts the dial timeout and calls presenter.fetchAgoraToken(channelName), but it does not load the wallet there. I will call presenter.loadWallet() at that point so the balance, and the talk time it buys, is known before the peer answers. When the order ends, onVideoOrderEnded sends the hangup and then sendCallSummary with the duration, info.blueDia and orderNo. The last argument should be the whole EndVideoOrderInfo serialised with MyApp's Gson, so whatever reads the summary probably gets the full end result rather than just an ID. AudioCallActivity does the same thing through reportCharge, so it needs the same change and a MyApp import. Whether anything downstream still expects a bare order number needs a look.

A test should place a call from a home card, have the anchor answer and then hang up. It should check that the order ends, that the charge is taken from the balance, and that the summary dialog shows the charged amount.